In the report list screen with checkboxes per row, unchecking a row does not clear its selection: the item stays marked as selected. Scrolling can also flip or copy check states between rows. Each row's selection needs to match exactly what the user last ticked or unticked, so actions on the selected items use the right set.

In the adapter's getView, the checkbox listener only writes to the model when the new state is true, so `setSelected(false)` is never called and an unticked item stays selected in `feedListadp`. A second problem comes from view recycling. When a row is reused, `setChecked(pojo.isSelected())` runs while the listener from the previous binding is still attached. That listener fires with the old row's position and changes the wrong item's selection.

I'll detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new listener for the current position. The listener then sets `setSelected(b)` for both true and false. This keeps the model as the source of truth and avoids tracking positions in view tags. A test should untick a checked row and confirm `isSelected()` returns false. It should also scroll a long list and confirm no other row's state changes.